Several community screens misbehave on edge paths. Opening the ask-question screen with a preset type files the question under the wrong category. If the login ends while that screen is open, tapping submit does nothing and the button stays disabled. The user search screen breaks when its first load fails, for example with the server down, and a later search can never fill it. Questions should land in the chosen type, an ended login should be reported with a message and leave submit usable, and a failed user search should just show an empty list. Tests should cover each case.

In AddQuestionActivity the submit handler disables btnSubmit first, so repeated taps send only one request, and then checks the login again. When the check passes and a "type" extra is present, it calls spTypes.setSelection(t - 1). It then builds the Question from the field index, but the spinner's selection listener probably runs only later. That means index still holds its earlier value when the question is built, and the question is filed under the wrong type. When the login check fails there is no else branch at all. No message appears, and the button stays disabled for good.

For the type, I will set index = t - 1 right next to setSelection. I could read spTypes.getSelectedItemPosition() when building the question instead, but every other path already uses index, so keeping one source is simpler. For the ended login I will add an else branch that shows "该界面需要登录后访问" through CommonUtil.showToask and enables btnSubmit again. I will also update the comment above setEnabled(false) so it lists this as one of the places where the button is enabled again.

SearchUserActivity creates UserAdapter only when the first load returns a list. If that load fails, all stays null and no adapter is set. The search handler then calls all.clear() and adapter.notifyDataSetChanged(), which would throw. Even with a list in place, all.addAll(mdao.getMyUsersByPage(...)) throws if the search itself fails and returns null. I could guard the handler against a null all, but then a screen that started offline could never show results. Instead I will replace a null first result with an empty ArrayList and always set the adapter. In the handler I will fetch the results into a local first, clear the list, and add them only if they are non-null. The adapter keeps the same list instance, so refilling it in place still works.

In CommunityTest I will add cases for each of these. For the type case, the test opens the screen with type 2, submits, waits until the activity is finishing, and checks that the question is the first entry when listing with type "2". For the ended-login case, the test calls abortUser on MyUserDao, submits, and asserts the toast text and that btnSubmit is enabled. It then restores the user with Screens.user so the later reply checks still have a login.

For the hot question list I will keep the ActivityController instead of calling get() at once. After scrolling loads 12 rows, the test drives pause() and resume() and expects 10 rows again, which pins the reload on resume. I still need to check QuestionListActivity to confirm it really reloads the first page in onResume. If it does not, that part needs a fix as well.

For the offline search, the test calls StubServer.stop(), builds SearchUserActivity, types a keyword, idles, and expects 0 rows and no crash. Stopping the server comes at the very end of the test. I should check that ServerTest starts a fresh stub for each test, so the stop does not leak into later tests. The extra rating check in BooksTest is separate from these screens.